The question tests find the detail screen's "more" button by walking the title bar's child layout, taking the last child of its last child. This breaks whenever the title bar's layout changes. The row helper also relies on the adapter's getData(). The tests should find the button directly and read the list the screen itself shows.

Right now moreButton takes R.id.mActionBar as a ViewGroup, takes its last child, and returns that child's last child. This depends entirely on how TemplateTitle arranges its views, so any added or reordered view quietly gives the tests the wrong button. TemplateTitle already creates moreImg in code. I will give it an id, R.id.mIvTitleMore, when it is built. moreButton then becomes a plain findViewById, and the comment about "the last view of the title bar's right end" goes away. The id resource has to exist, so I need to check that it is declared.

In rows I cast the adapter to BaseQuickAdapter and call getData(). I want to wait on, and return, the adapter's own backing list, so I will read the mData field by reflection and poll its size against min with StandIn.await. The reflected field name ties the test to the library's internals. If the field is renamed, the test fails loudly with NoSuchFieldException, which is acceptable. The tests should still open the more menu and find rows as they did before.